Every custom text view, bold text view, button and edit text loads the ClanPro-NarrNews font from the assets again each time one is built. On screens with many such widgets this repeats work and wastes memory. The font should be loaded once and reused across the app.

Right now each constructor of MyTextView, MyBoldTextView, MyButton and MyEditText calls Typeface.createFromAsset with "fonts/ClanPro-NarrNews.otf". So every inflated widget reads and parses the same font file again and holds its own Typeface object. The Typeface is immutable and the asset never changes, so one instance can serve every view. I'll keep a lazily created static Typeface in MyTextView behind a package-level static accessor, appFont(context). The other three classes call that accessor instead of building their own wrapper or cache. MyBoldTextView still passes Typeface.BOLD as the style. MyButton and MyEditText no longer need their Typeface import.

The null check isn't synchronized. Views are built on the UI thread, so that is probably fine, and a race would only create an extra Typeface. The static holds the Typeface, not the Context, so it should not leak an activity. A test should check that views created from different contexts get the same Typeface instance, and that the bold view still applies BOLD.